The login screen's reactive code is very hard to read and maintain. The stream type, the callback interfaces and the operators all carry short, meaningless names: single-letter calls like `.b(...)`, `.c(...)` and `.d(...)`, and types like `f.c_2` and `f.c.f_2`. Nobody can tell at a glance which thread a step runs on, or whether a call filters, maps or chains a request. The login, config-setting and auth-check chain should be written against the standard RxJava types and operator names, with the same behaviour. That way the flow can be reviewed and changed with confidence, in line with the other screens being cleaned up the same way.

Today `LogonActivity` builds its login flow from types and methods whose names say nothing. `login()` calls `apiService.login` with the username, the encoded password, the device id and `Const.THIRD_APP_ID`. It then chains `.b(f.g.a_2.c())`, `.a(f.a.b.a_2.a())` and `.b(new f_2<BaseResponse<User>, Boolean>)`. The last of these is plainly a predicate: it shows the server's desc on a failed response and yields false. `subscribeLogin` starts with `.a(f.g.a_2.c())`. It chains into `setConfigAndCheckAuth()` through `.c(...)`, hops back with `.a(f.a.b.a_2.a())`, and subscribes with `.a(subscriber, completionCallback)`. Inside `setConfigAndCheckAuth()`, `.e`, `.c` and `.d` recover from an error, chain the auth lookup and turn the lookup into a boolean. The comments and callback shapes let me infer what each step does, but the names themselves are unclear. That makes every edit to this flow a guessing game.

The need is to express the same chain with RxJava's named API: `rx.Observable`, `Func1`, `Action0`, and the operators `subscribeOn`, `observeOn`, `filter`, `flatMap`, `map`, `onErrorReturn`, `just` and `subscribe`. The same switch is happening across the app: `AreaChooseActivity`, `TalkbackSettingActivity` and `PersistentConnection` move to `rx.Observable`, `Func1` and `rx.Subscription` too. So I map each call to its operator and keep the chain's structure as it is. I could wrap the old types behind helper methods, but that would just add a layer over something unreadable. Rewriting the flow as a coroutine or callback chain would change far more than is needed.

Threading is where I have to be careful. The login request is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()` before the filter runs. That matters because the filter shows the server's desc, which is UI work. `subscribeLogin` then moves back to `Schedulers.io()` with `observeOn` so the config and auth calls run off the main thread. It returns to the main thread before the `ResponseSubscriber` and the `Action0` that calls `finishLoginAttempt()`. The phone-check path in `onActivityResult` feeds `rx.Observable.just(ApiUtil.formatResponse(currentUser))` into the same method, so it gets the same scheduling.

Edge cases stay as they are. If the filter returns false, nothing reaches `flatMap`, so no config request goes out, and the completion action still has to end the attempt. `setConfigAndCheckAuth()` uses `onErrorReturn`, so a failed config request still continues to the auth lookup, as its comment demands. It reads `currentUser`, not the response it receives, so `currentUser` must already be set on both entry paths. The final `map` yields true only when the lookup succeeds and returns no rooms.

The subscriber's type parameter needs attention. `onCompletedCall` already takes `BaseResponse<Boolean>`, so the subscriber should be declared `ResponseSubscriber<BaseResponse<Boolean>>`, matching how `TalkbackSettingActivity` declares its own. I should check that `ResponseSubscriber`'s two-argument subscribe overload and its error callbacks line up with `rx.Observable.subscribe`. The return types of `apiService.login`, `setUserActivityConfig` and `authRefreshHelper.getAuthRequest` probably need to be `rx.Observable` as well, and those files still need a look. The import of `f.c.f_2` gives way to `rx.functions.Func1`.

A test should pin down the following. A successful login response leads to exactly one config request followed by the auth lookup. A config failure still reaches the auth lookup. A response rejected by the filter never triggers the config call, yet still ends the login attempt. The subscriber and completion callbacks run on the main thread. The phone-check path should also be exercised, so the `just`-wrapped user goes through the same chain.